On the Collectors browse screen, the sort sheet does not offer any sorts that fit collectors. It shows the generic listing choices instead. Users want to order collectors by how many NFTs they own, high to low or low to high, or by name A to Z or Z to A. Picking one should reorder the collectors list.

sortOptions builds the list for the sheet from urlKey. Active listings get field-and-direction pairs such as created_time DESC. Every other key falls through to single sortBy values, and only auctions add an end-time sort. A urlKey of "Collectors" gets no branch of its own, so it lands on the generic listing sorts. Those make no sense for people. I'll add an early branch for "Collectors" that returns four BlockchainSort entries, all with the sortBy field: nftsCountH, nftsCountL, nameAZ and nameZA. Their labels come from string resources. The backend probably accepts those sortBy values for collectors, but that still needs a look. I'll also update the doc comment.

A test should open Collectors from More and tap imvSortList. It should check that the sheet lists exactly "NFTs Owned: High to Low", "NFTs Owned: Low to High", "Name: A to Z" and "Name: Z to A", in that order. It should then pick "Name: Z to A" and confirm that the first row in rcvCollectorsList becomes the expected collector.